In the "my comments" screen, switching between the forum and game comment tabs while a page is still loading can go wrong. A late response lands in the list for the tab now shown, and its comments are tagged by the current tab rather than the one they were fetched for. Clicking such a comment then opens the wrong kind of detail page. Responses should only affect the tab that requested them, and each comment should keep the type of the request that fetched it.

Today the load routine sets loadPage to "$type-$page" and then calls ApiTool.requestToken and GameService. Inside doOnSuccess it reads the fragment's `type` field as it stands when the callback runs. If the user changes tabs between request and response, `type` has already moved on. The page-zero branch may clear `data` for the new tab, the old tab's rows are appended, and every row gets `isForumComment = type == TYPE_FORUM`, which marks game comments as forum comments or the other way round. The comment above that line even says the tag uses the type in effect when the response arrives, and that is the cause.

I'll capture `type` into a local `requestType` before the async call. In doOnSuccess I return early when it no longer matches `type`, and I tag rows using `requestType`. Tagging from the captured value alone would still mix stale rows into the other tab's list, so the early return is also needed. The comment gets updated to match. A test should start a forum request, switch to the game tab before it completes, and check that the list is untouched. It should also check that a matching response tags its rows by the request's type. The empty-data branch probably needs checking too, since the early return now skips it for stale responses.